When a taxpayer saves a deferred-filing application (延期申报申请), the request sent to YDBSSAVESXSQDXX carries the requested deferral date, the reason and the phone number. It lacks a correct statutory filing deadline (gdsbqx). The backend needs that original deadline to judge the requested deferral.

The save test already checks that the escaped payload contains the chosen sqyqsbqx date, the reason text "财务人员变动" and lxdh 13800000004. Nothing checks the statutory deadline field. From the test alone I cannot tell whether gdsbqx is missing or carries a wrong value. I still need to look at how the save builds its XML and find where the current period's deadline can come from. It should probably come from data the form already loads rather than from the requested date.

I keep the existing test and make its assertion stricter. The sent string must match a gdsbqx tag whose value is a yyyy-MM-dd date on day 15, 16 or 17. A regex with a day range, not a fixed date, allows for the 15th moving later when it falls on a weekend or holiday. It also avoids tying the test to the month it runs in. The value must be escaped like the other fields, with &lt; and &gt;.